Several data sets switch off metadata updates with a bare literal 0 passed to setMetaDataUpdate, and a comment has to explain what that 0 means. The calls should state their intent by name. That makes the setting readable and keeps it tied to the library's own definition instead of a magic number.

Right now, before the query is opened, this export frame calls qds.setMetaDataUpdate(0), and a comment says 0 turns off metadata updates so the column settings come from initTable. Many other classes use the same literal 0 before opening a QueryDataSet or configuring a dataset: the chart panels, the browse frames, the down-payment dialogs, BTable and StockViewPOS. The literal only makes sense to a reader who knows the JDataStore flag values. The dataset package has a MetaDataUpdate class with a NONE constant, so I'll pass MetaDataUpdate.NONE and import it in each file. Behaviour should stay the same, assuming NONE is 0 in the library, which I should confirm.

I prefer the library constant over a local one, because a local constant would copy a value the library already owns. The change has to reach every call site, including the ones not shown, so I'll search the project for setMetaDataUpdate(0). A test would check that the loaded data sets still keep the captions and visibility set after open.